The cooling screen's animation code is hard to read and maintain. Both the opening animation and the cooling animation started from the start button use vague local names such as anim and anim1. Those names say nothing about whether a given animator drives the pointer's colour or its height. Every colour is written with the fully qualified android.graphics.Color, and the locals are declared as mutable even though they are never reassigned. I want this code to read clearly at a glance. It should follow idiomatic Kotlin, and what the user sees on screen must not change at all.

The activity runs two pairs of animators. The first pair runs when the views are set up, and the second runs from start() once the user taps tvStart. In each pair, an ObjectAnimator moves the "backgroundColor" of viewPointer through three ARGB colours using an ArgbEvaluator. A ValueAnimator from 0f to 180f drives layout changes through an update listener. On setup that listener only resizes viewPointer with dp2px(animatedValue + 65). In start() it also shifts ivLine's topMargin with dp2px(animatedValue + 32). Both ValueAnimators also carry an AnimatorListener. Setup uses durations of 3000 ms, and start() uses 5000 ms.

None of this is broken. The problem is naming and style. The locals are called anim and anim1 in both functions, so a reader has to work out which animator drives colour and which drives height. They are declared with var but never reassigned. Each colour spells out android.graphics.Color inline, which makes the lines very long. The interpolator is set through the Java-style setInterpolator call, not the Kotlin property. I plan to rename the locals to colorAnim and heightAnim and make them val. I will import android.graphics.Color and use the short name, and assign interpolator as a property. Using the same two names in both functions is fine because they are function-local.

The two blocks are near duplicates, so the code invites pulling them into one shared helper. I'm not doing that here. The colour order is reversed between the two, the durations differ, and the start() update listener also moves ivLine. The AnimatorListener bodies probably differ too, given the note that a nullable flag stays null until the opening animation ends and cooling starts only when it is false. Building a helper that covers all of that would take several parameters or lambdas. That would hide the differences rather than make them clearer, and it changes more than a readability pass should.

A few details need checking. Adding the Color import must not clash with any other Color already imported in this file, so I'll look at the import block. Assigning the interpolator property maps to the same setter, so behaviour is unchanged. The colour values, their order and the durations must be copied over exactly. I also need to confirm that nothing else in the file refers to anim or anim1, though as locals they shouldn't escape their functions. The listener bodies, the flag they presumably set, and the dp2px arithmetic stay untouched.

Nothing outside this file needs to change for this. Several other classes are getting the same kind of tidy-up: unused lambda parameters become _, parameters get descriptive names, and redundant scoping blocks and temporaries are removed. This change fits that same pattern and should stay just as behaviour-neutral.

Since the intent is no visible change, a test should pin down the behaviour. On open, the pointer should fade from cyan through orange to red over 3000 ms while its height grows. After tapping start, the colours should run in reverse over 5000 ms, with ivLine moving in step. Cooling should still be gated on the opening animation having finished. An instrumented check of viewPointer's background colour and height at the end of each animation, plus a manual pass on a device, would cover it.